The flash and sound toggles in the button touch listener update their button images through a confusing conditional whose two branches pick the same button. Readers can't tell whether it is meant to choose between two views. The toggle code should read plainly and name the button the same way as the rest of the listener, with no change in what the user sees or what gets saved.

On ACTION_UP for the flash button, the listener flips `owner.settingsController.flashEnabled` and sets the background to flashon or flashoff. The sound branch does the same with spkron or spkroff. Before the background call, each picks the view with a ternary on the new state. Both arms, `this.blink.flashButton` and `blink.flashButton`, are the same field, so the condition chooses nothing. Everywhere else in these branches, for example the ACTION_DOWN handling and the spkroff reset just before the sound toggle, the code goes through `owner`. I'll drop the ternary and call `owner.flashButton` and `owner.soundButton` directly. That matches the surrounding code and keeps each branch on one object.

The one thing I need to confirm is that `owner` and `blink` refer to the same instance. Otherwise this moves the image update to a different view. That is probably true, but I'll check the constructor. The drawable choice, the toggle order and the `use_flash`/`use_sound` preference writes stay as they are. ACTION_CANCEL and ACTION_MOVE still never flip the setting. A test should press and release each button twice and check three things. First, the background alternates between the on and off drawables. Second, the stored preference matches the visible state. Third, a cancelled touch leaves both unchanged.